The order-history, drop-ship order-history, track-order and create-password screens reach their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). It is unclear what that accessor offers beyond the standard one, and mixing the two makes the fragments harder to read and keeps extra imports and casts around. These fragments should reach the host activity the standard way everywhere: connectivity checks, cancel-order popups, account-swap logout, opening a tracking link and hiding the keyboard. What each screen does for the user must not change.

In DropShipOrderHistoryPageFragment every place that needs the host activity calls getLifecycleActivity(). That covers the NetworkManager.isInternetAvailable checks in startRequestOrderHistory, cancelOrderApi, startRequestSearchOrder and the load-more path. It also covers the AccountSwapHandler().processLogout call when the response's userId header differs from LocalStorage.getUserId(), and the resolveActivity lookup before the tracking link opens. The CancelOrderPopup, CancelOrderErrorPopup and CancelOrderSuccessPopup constructors take it, and so does the cast to MainActivity for hideSoftKeyboard. The sibling fragments, OrderHistoryPageFragment, TrackOrderPageFragment and CustomCreatePasswordFragment, follow the same pattern.

The need is consistency. A fragment already has getActivity() for its host, and I can't tell what the second accessor adds. In OrderHistoryPageFragment it even gets its own local FragmentActivity variable and an explicit cast to Activity. I want each call site to use getActivity() directly. The alternative would be to keep getLifecycleActivity() and just tidy its callers, but that leaves two ways of doing one thing in the same classes, so I'm replacing it outright. Whether the accessor can be deleted from wherever it is declared still needs a look across the rest of the project. Other files take part in this too.

In this file the swap is mechanical and one-for-one. I keep the existing (Activity) cast and the Objects.requireNonNull around the logout argument as they are. In OrderHistoryPageFragment I pass Objects.requireNonNull(getActivity()) straight to processLogout without the cast. That drops the now-unused Activity and FragmentActivity imports there, and the FragmentActivity import in CustomCreatePasswordFragment goes the same way. Conditions stay untouched: the load-more guard still checks page < getTotalPages() - 1 before page++, and the userId comparison is unchanged.

Edge cases all concern a detached fragment. getActivity() returns null when the fragment is not attached, so intent.resolveActivity(getActivity().getPackageManager()) and the hideSoftKeyboard call through the MainActivity cast would throw in that state. The requireNonNull in the logout branch also fails fast, now with a clear exception. I probably have no worse behavior than before if the old accessor also returned the host, but I can't confirm its null behavior, so that needs a check. TrackOrderPageFragment guards its cancel callback with isAdded(). Whether the callbacks in this file have similar guards is worth reviewing. Passing a null context to NetworkManager.isInternetAvailable or to the popups is the other spot where a detached fragment could crash, and I'm not changing that here.

Besides these four fragments, any other subclass of BaseFragment or BaseDialogFragment that still calls getLifecycleActivity() should be moved over too, so nothing depends on the old accessor afterward. I also need the project to build cleanly with the removed imports, and no other use of FragmentActivity or Activity should remain in the edited files that would make those imports necessary.

A test should pin down that behavior is unchanged on an attached fragment. Offline, no request is sent. Online, the history request goes out with the progress dialog shown. A userId header mismatch triggers processLogout with the host activity. Cancel success marks the row CANCELLED through updateData, and an error response shows the error popup. Tapping search hides the keyboard through MainActivity and shows the empty-number message for blank input. An instrumented or Robolectric test hosting the fragment in MainActivity is the natural fit.